In the comment reply detail list and the comment message list, liking or unliking a comment updates the text and colour on screen, but the item doesn't keep that state. After a rebind the old state comes back, and a second tap repeats the first action instead of undoing it. The like state and count should persist until the next tap.

Today the like and unlike success callbacks in CommentReplayDetailAdapter only change the views. They set itemFavor's text to likeSum plus one, or to likeSum, and switch its colour to c_E30117 or c_A8A8A8. The CommentMsgBean itself never changes, so isLike and likeSum stay stale. Any rebind then draws the old state, and the tap handler probably still reads isLike to decide between add and delete, so the next tap sends the wrong request. I'll update the bean itself in each success branch: set isLike to 1 and add one to likeSum, or set isLike to 0 and subtract one. Re-fetching the item from the server would also work, but it costs a network round trip for state we already know.

The update is guarded: it only runs when isLike != 1 for a like and isLike == 1 for an unlike. That way a repeated callback can't push the count up or down twice. The existing text update still reads the old likeSum, so what shows on screen stays the same. CommentMsgAdapter has the same gap and gets the same fix. A test should cover like, scroll away and back, then tap again: the tap should send a delete, and the count should go back to its starting value.